The app's job tests find settings rows and plates by the literal text a user sees. Several English strings are still placeholders or look like key names, for example "Pin protection", "Theme picker", "Auth type preference title" and "Fines view amount 500.00". The user-facing English copy should be real, readable wording, and the tests should look for the text users actually see.

In PinJobTest, the settings entry that opens PIN protection is clicked by its label, "Pin protection". That label appears four times: twice in the test that sets and then validates a PIN, and twice in fiveWrongPinsLockTheEntryBehindTheCountdown. The copy is being cleaned up so that the abbreviation reads "PIN", which makes each click target here the old text. Once the string resource changes, the click helper will probably find no row and the tests will fail. Other job tests hit the same problem with their own labels, such as "Themes", "Sign-in type", "Set a reminder" and the ₽ amount templates.

I could look the label up through the string resource instead of hardcoding it. PayBillJobTest already does this with app.getString for one string. Still, these tests deliberately assert on visible text so they catch wording regressions, so I keep the literals and change each one to "PIN protection". The flow itself stays as it is: with no PIN set, the first click starts ProtectionSettingsActivity; with a PIN, it starts the validate-pin intent. The tests should keep pinning that down, including the lockout after five wrong entries. I should also check whether any other test or screen still refers to "Pin protection".